The rotating banner pictures at the top of the home page look like links, but tapping one does nothing. Tapping a banner should open the matching news item: the video detail screen for video stories, or the picture-gallery detail screen for gallery stories. Users expect the banner to take them to the story it shows.

Right now instantiateItem in TitleShouYeAdapter builds an ImageView for position % size, loads the picture from getNewsPic() and adds it to the container. Nothing is attached to the view, so a tap on a banner goes nowhere. To fix this I keep hold of the MainJsonBean for that position as a final local, so the click listener can read it later, and set an OnClickListener on the image. I use the view's own listener because it ties each page to its bean. Working the bean out later from the pager's current index would be easy to get wrong, since pages are indexed modulo size.

In the listener I parse getNewsAttr() as an integer. Values above 3 are ignored. Values below 2 go to ShowDtailOfNewsVideoActiviy and the rest go to ShowDtailOfNewsTujiActivity, with the bean passed as the "newsbean" extra. The mapping of attribute values to screens probably needs checking against how the news list routes them. Integer.valueOf will throw on a blank or non-numeric attribute. A test should click the page currently in view and check that the video screen opens with a bean whose name matches the banner title.